Screen tests in this module build their host in two ways. Some go through a static TestComponent holder and HiltHostActivity. Others use HiltTestActivity and have to list each screen's injector and service injectors by hand. That leaves global state to reset after every test and boilerplate to repeat in each one. Every screen test should stand up its host, navigation and view model in one consistent way, with nothing global left to clean up.

Right now RewardedAdTest's show() sets TestComponent.current to a fresh TestComponent(navigation, emptyMap()) and builds HiltHostActivity. It then adds the fragment to android.R.id.content by hand. close() has to null TestComponent.current again. GameOpenDialogsTest does the same, passing view model factories through a map. That static slot leaks between tests whenever a close() forgets to clear it, and it duplicates what HiltTestActivity already does with per-instance fields like navigation, viewModels and inject. The root issue is two competing hosts.

I'll fold everything into HiltTestActivity. The test sets activity.navigation directly, and a show(fragment) helper on the activity places the screen. The GameOpenDialogsTest calls show a DialogFragment together with its view model, so show presumably needs a variant that takes one, and how it handles dialogs versus plain fragments needs a look. RecordingNavigation moves into the shared test code in app.ui so every test imports the same one. The fragment injector list also moves there, so tests stop setting activity.injectors and app.serviceInjectors. RewardedAdTest still builds its RewardSharedViewModel through ViewModelProvider and still registers the IronSource listener. Its tests should still pin down that navigation through the host reaches the recording instance.